Login failures are all reported as "invalid login credentials," even when the real cause is a network fault or another unexpected error. That misleads users and hides real problems. Sign-up also never shows the specific "email already in use" or "invalid email" messages and falls back to a generic wrapped error. Login errors should keep their real cause, and sign-up should show the right specific messages.

Today the login method catches FirebaseAuthException and maps it to error_invalid_login_credentials, and a catch-all Exception branch maps everything else to that same message. Because the call uses await inside a coroutine, that catch-all also swallows CancellationException. A cancelled login then turns into a credentials failure instead of ending the coroutine. I'll rethrow CancellationException ahead of the generic branch. Any other exception becomes Failure(AppException(e)), so the original error travels with the failure. I'm keeping the FirebaseAuthException branch as it is, since bad credentials should still get the friendly message. Callers that render these failures probably need a look to make sure a wrapped exception displays sensibly.

In sign-up, the when on ex.errorCode compares against "17007" and "17008". Those look like numeric codes, but FirebaseAuthException.errorCode returns string names such as "ERROR_EMAIL_ALREADY_IN_USE", so neither branch ever matches. I'll switch to the string names and keep the else-wrap fallback. Tests should check three things. A FirebaseAuthException on login gives the credentials message. A generic exception on login is wrapped with its cause. Cancellation propagates rather than becoming a failure. For sign-up, each of the two error codes should produce its own message, and an unknown code should wrap the exception.